When this dialog is recreated by the system, its listener is lost and tapping cancel does nothing, so the user cannot close it that way. Cancel should always dismiss the dialog and call the listener only if one is present. The sibling dialogs should behave the same way.

Right now the tv_cancel click handler in DialogView wraps everything in listener?.let. It dismisses with dismissAllowingStateLoss and then calls onCancel, but only when a listener exists. The listener is kept only in a field set by setOnAcceptAgreListener and is not stored in the arguments. After the system recreates the fragment that field is null, and cancel stops dismissing along with everything else. A tap on cancel should close the dialog no matter what, so I'll dismiss unconditionally and then call listener?.onCancel(). The dismiss-before-callback order stays as it is.

I'm leaving the confirm button gated on the listener. Keeping the listener across recreation would need a different way of wiring callbacks, which is more than this fix needs. The KDoc on the setter needs updating to say confirm stops responding and cancel only dismisses. AppPushMsgDialog, AcceptAgreDialog, PayFrontMoneyView and SignAgreView share the same cancel pattern and get the same edit. A test should recreate the fragment, or show it with no listener set, tap cancel, and check that the dialog is dismissed without a crash. With a listener set, it should check that onCancel fires exactly once.